The presenters that handle server responses compare the error code against a bare -500 to detect an unknown server error. The token-invalid case already goes through a named constant in ResultConstant, but this one does not. This presenter checks -500 in four places: get share, share condition, relieve share and delete share. Many other presenters copy the same literal. The goal is to name the value once so that its meaning is clear and it can be maintained in one place, with no change in behaviour.

In this presenter each response handler checks for NAVINFO_TOKENID_INVALID first and posts a ForceQuitEvent. Next, if the response is non-null and its error code equals -500, it reports an empty message so the default text shows. Otherwise it passes on the server's error message, or an empty string when the response is null. The -500 test sits in the get-share, share-condition, relieve-share and delete-share handlers. The problem is only the magic number. It is scattered across this file and many other presenters, while its neighbour, the token-invalid code, already has a name in ResultConstant.

I will add NAVINFO_RESULT_UNKNOWN_ERROR to ResultConstant with the value -500 and replace every literal with it. A local constant in each presenter would keep the value duplicated, so a shared constant beside NAVINFO_TOKENID_INVALID is the natural home. The value must be exactly -500, and branch order must stay the same, or the -500 responses would behave differently. Each branch keeps its current side effects: relieve-share still writes the error into the open dialog rather than dismissing it. The same substitution has to reach every other presenter with the literal, and I should search for any remaining -500. A test should confirm that the constant equals -500 and that a -500 response still gives the default message in each handler.